The restaurant menu page misbehaves. A failed menu download crashes it instead of saying there is no menu. Briefly leaving the screen (onPause) wipes the customer's current order. A menu id with unusual characters builds a broken request address. The menu receiver also takes broadcasts from any app, not just this one.

Today onPostExecute reads resp.getJSONObject("result") regardless of result, so when the download fails it probably dereferences a missing response. I will check result first. On failure I show noMenu, hide rocketImage and return, which matches the "no menu" state the page already has. onPause currently clears order.getItems(), so going to the background or opening a dialog loses the order. Moving that clear to onDestroy keeps the order for the life of the fragment. The unregister stays in onPause to pair with the register in onResume. The menu id goes through Uri.encode before it is put into the path.

For the receiver, I pass a permission built from the package name plus ".permission.BROADCAST", so only holders of it can deliver. That permission still needs to be declared and used in the manifest. Otherwise the app's own senders, such as RestaurantInfoFragment's sendBroadcast of "restaurantMenu", would no longer arrive. Tests should pin down three things: a failed fetch shows noMenu, the order survives pause and resume, and an id containing spaces or a slash is encoded.